The level manager's accessor that Achievement calls is misleadingly named: it is called as though it returns the current level, but it returns the id of the last level that fixes were applied on. Rename it so the name matches its actual meaning, and keep the achievement checks working.

In GameLevelManager, getCurrentLevelId is documented as "Gets id of last level fixes were applied on" and returns lastFixedLevelId.get(). Its own comment has to warn that it does not return currentLevelId. Achievement uses it in isAvailable, where an achievement is available when getOrder() is at most that id. It also uses it where the level is only raised to the achievement's order when getOrder() exceeds it. Anyone reading those callers would assume a current level.

I am renaming the method to getLastFixedLevelId and not changing its body, because the stored value is the right one for these checks. Only the name misleads. Both Achievement call sites switch to the new name. The commitLevelState comment reference has to change too. In the same pass I am renaming the local accountKey, which holds the version name, to versionName. Other callers of the old name probably exist, so I need to search the project. Behaviour stays the same, so existing tests should pass as they are. A test can still pin down that order equal to the last fixed id counts as available and leaves the level alone.